The auth UI tests and the app start-up test each carry their own "keep running the main looper until this holds" helper. The auth one lives in the shared auth test helpers and the start-up test has a separate one that can also move the clock. Two helpers with different names drift apart in timeout, failure message and clock handling. I want a single waiting helper that every test module uses: the auth screen tests (activation, payment, account) and the start-up test. Then a change to how tests wait happens in one place and behaves the same everywhere.

Today the activation screen tests wait through `waitUntil`, which comes from the auth UI test helpers. It loops until the condition holds. On each turn it checks that 15 seconds (the default) have not passed, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. When time runs out it fails with "condition not met in $seconds s". The payment and account screen tests use it too, and so does `Single.await()` in the same helper file. The start-up test already calls a `waitFor` of its own, which probably advances the clock, given its use of `java.time.Duration`. So one job has two implementations.

My plan is to retire `waitUntil` and have everyone import one `waitFor` from a shared `testsupport` package. The start-up test passes `clockRuns = true`, because activation there has to move through timed steps. The other callers use the default. I am not renaming the local helper and leaving the start-up one alone, because that keeps the split. I am also not making every test run the clock. In this file that would break things.

The clock is the edge case I care most about here. The countdown test reads `dialog_timer_seconds`, asserts it is within 29..31, and only then calls `idleFor(Duration.ofSeconds(31))` to end the countdown. If the default wait moved the paused clock forward, the earlier `awaitDialog` could let the timer run down before that check, and the dialog could even close. So the default path of the shared helper must behave the way `waitUntil` did: idle the looper without advancing time. I still need to confirm that in the shared helper itself, along with its timeout and whether it sleeps between turns. Idling with no pause would spin hard while io threads do the work. The `Duration` import in this file stays, because the countdown test still uses it directly.

Another detail is `awaitDialog`, an inline function with a reified `T` whose condition tests `is T`. The body of `awaitDialog` is inlined at each call site, so `T` resolves the same way it does now. Swapping the helper's name should not change that, as long as `waitFor` takes a plain `() -> Boolean`. None of the calls in this file pass a custom timeout, so the signature only needs the condition and optional parameters with defaults.

For this file the work is an import of `testsupport.waitFor` and renamed calls. The same goes for the payment and account tests. The helper file loses `waitUntil` along with the `Looper` and `shadowOf` imports that only it used, and `await()` switches to `waitFor`. In the start-up test I drop the now unused `Duration` import and add `clockRuns = true` where it relies on the clock. The shared helper has to live where both the auth tests and the start-up test can reach it, and the build setup for that still needs a look.

The existing tests are the check. Activation's promo, suspended, tariff, countdown and connection-loss flows, the payment QR and policy flows, and the account screens should all pass unchanged. The countdown test is the one that shows the default does not run the clock. The start-up test shows that `clockRuns = true` still moves activation through "Watch promo" and "Start watching" until it finishes.